The fragments that check connectivity before loading still call `NetworkUtils2.isNetworkAvailable`. These include the order list, verification management, headlines, red-packet promotion data, my work, winning prize and my prize screens. The project has a `NetworkUtils` helper for the same check. We want every fragment to use that one helper, so there is a single place that decides "are we online" and the numbered duplicate no longer has callers. The offline toast, retry and spinner behaviour must stay exactly as it is today.

In MyOrderFragment, `checkNetworkAndRefresh`, `dismissStatus`, `loadFirstPage` and the load-more path all branch on `NetworkUtils2.isNetworkAvailable(mContext)`. Offline, they either disable pull-to-refresh, stop the spinner and show "网络不给力", or switch the footer to click-to-load. The same pattern repeats across the other fragments. RedPacketPromotionDataLeavingFragment calls it fully qualified as `unnamed.NetworkUtils2` instead of importing it. The need is consolidation: two helpers for one question invite drift, and callers should depend on the canonical `NetworkUtils`.

The plan is a direct rename at each call site plus the import swap. I leave the surrounding branches alone so that toasts, `isRefreshing`, `isEnabled` and `showClickToLoad` keep the same sequence. I considered wrapping the check in a BaseFragment helper, since the code repeats it many times. That would be a wider refactor, though, and it would change structure in screens whose lifecycle timing I don't want to touch here. The one assumption to verify is that `NetworkUtils.isNetworkAvailable` takes a Context and has the same semantics as the old one. Some callers pass `context`, which is nullable, rather than `mContext`. HeadlinesFragment's `dismissStatus` is one example, so the new signature has to accept that too.

Other callers exist in files I haven't opened yet. I need to search the project for any remaining `NetworkUtils2` references before deciding whether the old helper can go. A useful test pins down offline behaviour in one fragment: with connectivity off, `loadFirstPage` shows the toast and stops refreshing without issuing a request. With connectivity on, it proceeds to load.